The app keeps its process-wide values (server base URL, bearer key, user token, language, referral bonuses, the newly-registered flag and more) as one-letter static fields on a class named `j` in the `androidx.constraintlayout.widget` package. Nobody reading `App`, the tests or the helpers can tell what `j.C` or `j.z` means without looking it up. These values should live in an app-owned class with descriptive field names. The app and tests should read and write them there, with behaviour unchanged.

Right now `App.onCreate` writes the base URL from `R.string.base_url` into `j.C`, the stored "bearer" pref into `j.z`, the token into `j.E`, and the saved language into `j.D`. `setConfig` writes the two bonuses into `j.P` and `j.Q`. The tests do the same thing. `CoreJobsTest` points `j.C` at a local HttpServer and sets `j.z` and `j.D` to check the headers HeaderInterceptor adds, and it asserts that `j.C` equals the base_url string. `TestSupport` and `StartJobsTest` set and check `j.z`, `j.E`, `j.C` and `j.w`. The names carry no meaning, and the class sits in a package the app doesn't own.

I'll add a plain holder class in `com.app.vortex.utils` with public static, non-final fields. Each field gets a readable name and a one-line comment: `baseUrl`, `bearerKey`, `userToken`, `language` (default "en"), `referBonus`, `referCodeBonus`, `newlyRegistered`, and the ad, games and scratch/quiz counters. Keeping them mutable statics, rather than moving them into PrefsHelper or an injected object, keeps this a pure rename. Call sites stay one-line swaps, and ApiClient probably still rebuilds its client whenever it sees a new base URL.

Every reader and writer of `j` has to move over: App, TestSupport, StartJobsTest, this test, and probably the interceptor, ImageUrls and the activities. Any use I miss leaves two copies of the same value, so I'll search for the leftover import. The tests don't get new assertions; they keep checking the same things through the new names. That means the headers carry key-42 and "es", and the image URLs derive from `Globals.baseUrl`.